Face regions on a media are not reachable from the rest of the app today. Screens that show or confirm detected faces have no session-scoped component to ask for them, so that feature has nothing to build on. The wanted outcome is a per-session face component, backed by the API, that other parts of the app can look up like the existing session models.

The App class registers session beans in one block with beans.register, each keyed by a BeanKeys constant and built lazily. TagModel and UserModel take the Api from getBean(BeanKeys.BEAN_API), and the stream model pulls in AppModel and SessionModel. Nothing there handles faces. So I add a FaceModel and register it under a new BEAN_SESSION_FACE_MODEL key. Its constructor takes only the Api, because faces probably come from the server and, unlike UserModel or DeviceMediaModel, need no sessionDb here. I register it next to the other session models so it shares their lifecycle and is probably rebuilt per session.

Beyond this file, BeanKeys needs the new constant, and FaceModel has to exist in lorriren.model. Region2 now extends Region and passes id, avatarUrl and unconfirmed up to it, keeping avatarUrl as a field. Code that reads Region2 fields should still compile, but that needs a look. A test should check that the bean resolves to a FaceModel wired to the registered Api, and that a Region2's url and avatarUrl match.